ChangelogDialog overrides getDefaultViewModelCreationExtras using unclear single-letter package types (a_2, b_2 from Z) instead of the real AndroidX lifecycle API. That makes the dialog hard to read and maintain. It should state its intent plainly: no default ViewModel creation extras.

Right now ChangelogDialog's override declares its return type as Z.b_2 and returns the static field a_2.b. From the method name, that is probably the CreationExtras type and its empty singleton, but nothing in the code says so. The neighbouring search screens have the same problem with names like N1.a_2 and y.b_2 for the spinner colour filter. Those are being moved to BlendModeColorFilterCompat and BlendModeCompat, so this dialog should follow the same approach.

I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. I'm not writing a new empty-extras object, because the library's singleton states the intent directly. This assumes a_2.b really is the empty instance. I should confirm that before relying on it, because returning a different object could change how ViewModels in this fragment get created. With both Z imports gone, I also need to check that nothing else in the file still uses them. The dialog showing its changelog content as before is a reasonable sanity check.